The view-binding classes for the activities still look up views through the project's own helper, ViewBindingUtils, and in some places through an unclearly named helper. They should use ButterKnife's standard lookup helpers instead. That way binding behaves the same way everywhere and stays consistent with the Unbinder contract these classes already implement.

ZhengShuInfoActivity_ViewBinding already implements butterknife.Unbinder, yet it resolves centerTitle and the rl_back click target through binding.util.ViewBindingUtils, using findViewAsType and findView. Sibling binding classes such as ZhengShuActivity, WanChengRecordActivity and ZuoYeInfoActivity follow the same pattern, and WebActivity uses the opaque c_2 helper. I am switching them all to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView. The arguments and description strings like "field 'centerTitle'" stay identical, so only the import and the call targets change. I could keep a local wrapper, but that is a second code path that can drift from ButterKnife's.

The change is not purely mechanical. findRequiredView presumably throws when an id is missing, which may differ from what the old helper did, so I should check whether the layout always contains center_title and rl_back. A test should inflate the activity and confirm that centerTitle is non-null and that tapping rl_back triggers ZhengShuInfoClickListener.